When someone opens the live-streaming screen without the camera or microphone permissions they need, a "授权确认" dialog appears. Its "应用授权" button should take the user straight to this app's page in the system settings, so they can grant the permissions there, and it should close the streaming page. Today that button does not clearly do this. Users who want to grant access have no direct route to the setting, so they cannot start a stream.

The permission-denied path in LivePushActivity builds an AlertDialog. Its positive button "应用授权" uses a listener of type LivePushActivity$6, and "关闭页面" uses LivePushActivity$7. The dialog's message says creating a live stream needs device permissions. It is unclear what the $6 listener actually does, and it probably does not send the user to the settings screen. I want the positive button to have an explicit, readable behaviour. I will write a small static nested OnClickListener in the same style as the existing nested callback class that calls activity.finish(). It holds the activity and fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI built from getPackageName(). That needs the DialogInterface and Settings imports.

Some devices or ROMs may lack that settings activity, so I wrap startActivity in a try/catch and log the failure with the static printLog. Either way the activity then finishes. When the user comes back, they re-enter the page and the permission check runs fresh instead of hitting a stale screen. The negative button keeps its $7 listener. If nothing else references $6 after this, it can probably be dropped, but that still needs a look. A test should check that tapping the positive button starts an intent with the details-settings action and this package's URI, and that the activity finishes. It should also check that a thrown exception from startActivity is logged, does not crash, and still finishes the activity.